Queries, updates and database-creation requests sent as HTML-form POST bodies lose non-ASCII characters. Accented names and literals in SPARQL text come through garbled, so queries fail or store the wrong data. The server should decode form fields as UTF-8, whether the body is URL-encoded or multipart. It should do this even when the client's Content-Type names another charset or none, because clients percent-encode the UTF-8 bytes anyway.

Right now the constructor checks whether the Content-Type header starts with the URL-encoded or the multipart type. In either case it hands the exchange to one shared `FormParserFactory` built with no default charset. Undertow then decodes field values in its own default charset, which is probably ISO-8859-1, unless the header says otherwise. So the UTF-8 bytes of a query like one holding "é" turn into two wrong characters before the query ever reaches the parameters.

For URL-encoded bodies I decode the body myself. I split it on '&', split each pair at its first '=', and run both name and value through `URLDecoder.decode` with UTF-8, which also maps '+' to a space. A pair with no '=' becomes a name with an empty value, empty pairs are skipped, and repeated names add to the same list in `mParams`. I don't just set a default charset for the URL-encoded case, because a client that names a different charset in its header would still override it. For multipart I keep Undertow's parser and give the factory UTF-8 as its default charset. I also compare the bare media type by equality rather than `startsWith`, so a parameter such as charset no longer matters. That relies on a helper that returns the type without parameters and on a way to read the body as a string; both still need a check. A malformed percent escape makes `URLDecoder` throw, and I should check how that surfaces to the client.

Tests should post URL-encoded and multipart forms with non-ASCII query text, including one declaring ISO-8859-1. They should also cover repeated parameters, '+' as a space, and a pair without '='.